When Flutter asks the native side to create a consultation, the handler assumes an active profile exists and that every argument (fileUriList, description, communicationMethod, time, doctorId) is present. If any of these is missing, the call fails before the request is built: the Dart caller gets no proper answer, and the app may crash or wait for the abort timeout. The handler should always reply. A missing profile or bad argument should come back right away as an ordinary method-channel error, with no timeout reply after it. The normal success and HTTP-error paths should behave as they do now.

Right now the create-consultation branch runs inside a coroutine alongside an `abort` job. It reads the active profile with `profileRepository.activeProfile().first()!!` and pulls each argument out of `call` with `!!`. Then it builds a `CommercialCreateConsultationRequest` and starts a `fetch` async. That async already catches its own exceptions: it hands them to `httpErrorHandler`, answers with `result.error("Exception", ...)`, and cancels `createJob`, which per the existing comment also stops the abort timer. Everything before `fetch` has no protection at all.

So when there is no active profile, when an argument is absent, or when a value has the wrong type, the exception goes straight out of the coroutine body. What happens then depends on the scope's exception handling, which I still need to check. Most likely it either crashes or is lost, and the `MethodChannel.Result` is never answered directly. At best the caller sees the abort's timeout reply much later. At worst the process dies. Either way the Dart side gets no prompt, meaningful error.

I want to wrap the whole setup, from reading the profile through `awaitAll(abort, fetch)`, in one try block, and answer failures the same way `fetch` does: `result.error("Exception", e.message, null)`. Keeping the same error code means the Dart side needs no new case. Before replying I cancel `abort`, so no TIMEOUT arrives after the error. I also considered replacing each `!!` with an explicit check and a tailored message. That would touch every line and give the caller detail it probably does not use. A single catch keeps the existing shape and also covers failures I have not listed, such as a bad cast from `argument<Number>`. I am also avoiding a scope-wide `CoroutineExceptionHandler`, because it cannot reach this call's `result`.

The tricky part is cancellation. On success and on HTTP error, `fetch` calls `createJob?.cancel()`. That cancels the very coroutine suspended in `awaitAll`, so `awaitAll` throws a `CancellationException`. A plain `catch (e: Exception)` would catch it and reply a second time after `result.success(true)` or the earlier error has already gone out. Flutter complains about a reply already being submitted, and the structured cancellation would be broken. So I catch `CancellationException` first and rethrow it. That means importing `kotlinx.coroutines.CancellationException`.

Some edge cases. A `NullPointerException` from `!!` usually has a null message, so the Dart side gets a null message field. That is acceptable because `result.error` allows it. If the profile lookup itself throws rather than returning null, the same path handles it. Exceptions thrown inside `fetch` are still answered there and never reach the outer catch, so there is no double reply. Nothing outside this branch needs to change. The earlier `createJob?.cancel()` for a previous in-flight request stays where it is.

Tests should pin down several cases. With no active profile, the call gets one error with code "Exception" and no later TIMEOUT. With one argument missing, for example `doctorId`, the result is the same. With `time` sent as an Int rather than a Long, the call still succeeds. A successful creation produces exactly one success reply and invokes `consultationCreatedCallback` with the requested time. A repository failure produces exactly one error reply. The single-reply checks for success and failure are the ones that guard the cancellation rethrow.